Several test helpers each carry their own copy of the same small user actions. One copy taps the row of an old-style ListView or GridView by its text. Another presses Enter in a field. SearchTest also has its own keyboard-search helper. The duplicates have already drifted: one walks up to an AbsListView and another to a ListView. These actions should live once in the shared host that the tests and the start command use, so every screen test acts the same way.

Today SigningSteps has clickRow, which climbs from the view showing the text until its parent is an AbsListView and then calls performItemClick with that row's position and id. It also has enter, which sends Enter key-down and key-up to an EditText and then settles. OldSalesServiceTest and SearchTest carry private near-copies of both. OldSalesServiceTest's copy stops only at a ListView. SearchTest adds searchFor, which fires IME_ACTION_SEARCH through onEditorAction. Keeping three copies means each fix has to be made three times. The ListView-only variant would also miss a GridView.

I am moving these into AppHost. Its description already covers keyboard keys, and its import list suggests it can handle EditorInfo as well as key events. Callers then use host.key(field) and host.clickText(text). The field is typed with host.type first, and type returns the host so calls can chain. For clickText to replace clickRow, it has to reach rows inside list adapters and in popups like the item_more menu. Whether it does this with a real tap or through performItemClick still needs a look. So does whether key sends Enter, the search action, or both, because SearchTest relied on both. Once the copies go, SigningSteps drops its unused imports and its header comment, which no longer mentions list rows or the Enter key. The existing search, reset-password and transfer tests pin the behaviour down: each must still reach the same screens and send the same requests.